The SDK's Android code compares against and passes bare integers where platform constants exist. In VideoPanelDrawHandler.addVideoPanel, for example, render mode is checked against a literal 1. These magic numbers hide intent and make mistakes easy to miss. Replace them with the named Android framework constants so the code reads clearly, keeping behaviour unchanged.

addVideoPanel returns early when panel.getRenderMode() == 1. The comment says that means "render mode 1", which tells a reader nothing. On GLSurfaceView, 1 is RENDERMODE_CONTINUOUSLY. A continuously rendering panel redraws on its own, so this draw thread should skip it. Comparing against GLSurfaceView.RENDERMODE_CONTINUOUSLY keeps the same check and states the reason. That needs an android.opengl.GLSurfaceView import, and the comment should say "render continuously". I also need to confirm that VideoPanel's getRenderMode really returns the GLSurfaceView mode, which is probably true if it extends GLSurfaceView.

The same cleanup goes across the audio classes. Stream types, channel and encoding values, AudioSource values, the STATE_UNINITIALIZED checks and the thread priority all move to AudioManager, AudioFormat, MediaRecorder, AudioTrack, AudioRecord and Process constants. Each one should map to the same value as the old literal. The one behaviour change is in AudioPlayer: passBuffer is now sized from mFrameSize instead of 640, so I should check what mFrameSize holds. A test can pin the panel check: a continuous panel is never registered, and a panel in another render mode is.